The photo gallery adapter keeps its reference to the owning PhotoGalleryViewController in a field and constructor parameter called `gridView`. The name is misleading. The object is a photo gallery controller, not a grid view. The adapter also holds a separate `galleryView` field, which is an actual view, so the two names are easy to mix up. I'd like the controller reference renamed everywhere in the adapter so that it says what it is. The goal is purely readability. Behaviour must not change at all, and the layout, image loading and click handling should work exactly as before.

The adapter stores the PhotoGalleryViewController in a package-visible field named `gridView`. Both constructors take it as a parameter of the same name. They assign it to the field and read `parentActivity` from it to get the activity and the layout inflater. After that, the adapter leans on this controller all through `getView`. The click listener sets its `selectedItem` and passes it, along with its `genericAction`, to `performAction`. The row/slideshow check reads `rows` and `slideshowMode`, and the padding check reads `cols`. The image requests use `imageContentMode` as the default content mode and `imageAsync` as the callback.

The trouble is the name. `gridView` suggests an Android view, and the class already has a `galleryView` field of type PhotoGalleryView. Code that touches both, such as the `position == 1` branch that calls `galleryView.getChildAt(0)` while checking `gridView.rows`, reads as if two views are being juggled. In fact one is a view and the other is the controller that owns the configuration and state. I want to rename the controller reference to `photoGallery` so it is clearly not a view.

I could rename `galleryView` instead, but that field really is the view, so its name is accurate. Another option is to route everything through accessor methods on the controller, but that goes beyond a rename and would touch the controller class too. I'll keep this to the adapter. I'll rename the field and both constructor parameters, then update every use: the `this.` assignments, the `parentActivity` lookups, the click handler, the two identical `rows`/`position`/`slideshowMode` conditions, the `cols` padding checks, and both `getImage` calls with their `imageContentMode` defaults. The field and its type stay exactly as they are except for the name. That includes the package-private access, because the field has no modifier.

That package-private access is the one real risk. Other classes in the same package could read `adapter.gridView` directly. A rename would break them at compile time rather than silently, so a build will catch it, but I still need to search the package for any outside access to this field before I call the change self-contained. The controller's own field names (`rows`, `cols`, `slideshowMode`, `selectedItem`, `genericAction`, `imageAsync`, `imageContentMode`, `parentActivity`) are not touched, so nothing outside needs to change on that side.

For edge cases, the conditions have to stay character-for-character equivalent. That means `rows == 0`, or `rows != 0 && position != 0`, or `slideshowMode`. The special case is `position == 1 && rows != 0 && !slideshowMode`, where item 0's big image is loaded together with item 1. The `cols == 1` and `position < cols` padding branches must also stay intact. Because this is a pure rename, any mistake would show up as a compile error or as a reference to the wrong object. I'll read the final file carefully so that no stray `gridView` remains and no `galleryView` is swapped in by accident.

Testing can't prove much for a rename beyond "it builds and behaves the same". A useful check is to inflate a gallery through the adapter with `rows` set to zero and to a nonzero value, in both slideshow and non-slideshow mode. I'd confirm that item 0 is skipped and then loaded alongside item 1 only when rows are enabled outside slideshow mode. I'd also confirm that padding differs for the first row, and that tapping an item sets `selectedItem` on the controller from the item's `listPosition` before the action runs.